The file preview screen crashes when it is opened without a `pageFrom` value and without a file id. Separately, its web view loads every kind of plain-http subresource inside https pages, both on initial setup and after an SSL error. The screen should open reliably whatever the caller passes, and the web view should use the platform's compatibility behaviour for mixed content.

The share-layout check calls `pageFrom.equals("chatFile")` directly. Because of the `||`, this only runs when `fileId` is empty, but in that case a caller that omits `pageFrom` leaves it null and the call throws a NullPointerException. I could default `pageFrom` to an empty string where it is read from the intent, but I would have to check every other use of the field. Reversing the comparison to `"chatFile".equals(pageFrom)` fixes this check on its own. A null `pageFrom` then just means the share layout stays hidden unless `fileId` is set. Other places that dereference `pageFrom` probably deserve a look too.

For mixed content, the web view is set to `MIXED_CONTENT_ALWAYS_ALLOW` in two places, both behind the Lollipop version check. One is the initial `WebSettings` setup, and the other is inside `onReceivedSslError`, which cancels the handler and then reapplies the mode. Both need to move to `MIXED_CONTENT_COMPATIBILITY_MODE`. If I change only one, the error path would switch the setting back. The cancel-then-super flow in the error callback stays as it is. Compatibility mode can still block some http content on https pages, so I need to confirm that the documents the screen shows still render.

A test should cover these cases:
- Launching with no `pageFrom` and an empty `fileId` does not crash and keeps the share layout hidden.
- `pageFrom` set to "chatFile" shows the share layout.
- The mixed content mode is compatibility mode both after setup and after an SSL error.